The build flag that tells the app which flavour it is running has a misleading name. It is true in the global, overseas flavour, yet its name says "domestic". Every check that reads it looks inverted, so code and comments keep getting misread. I want a name that matches what the flag means, with no change in behaviour.

In this fragment the place tab is hidden, and never gets a click listener, when AppConfig.isDomesticBuild is true. The comments here call that the domestic case. But the initializer sets the flag in the global flavour, and the user session treats the same value as "overseas version". So the comment and the field name both contradict what the code does. The fix is to rename the field to isGlobalBuild and correct the comments so they describe the global build. I could instead invert the flag and negate every check, but that touches each condition and risks flipping behaviour. A pure rename keeps every branch's truth value exactly as it is.

The rename has to reach every reader and writer of the flag. That includes the initializer, settings, locale, billing, country pickers and doc URLs. The tests that assign the flag also need it, and so do test names that say "domestic". Comments that call the non-global path "domestic" need the same correction. A test should still check that, once the flag is set, the live pager reports two pages because the place tab is left out.